The supplier search screen does not really search. Whatever is typed, it loads the same purchase list, because the query type depends only on the sub menu, and the code entered is never used to filter by supplier. Receipts and returns should be listed together, narrowed to the given supplier when a code is entered. When a search finds nothing, the list shows empty while the checked-item state is left over from the last non-empty load, and delete can act on that stale state. An empty result should leave nothing checked, and delete should no longer fail when pressed before the first list has loaded.

Today requestList in SupplierSearchActivity builds a SearchCondition whose type comes only from subMenu: "2" gives 0, "0" gives 1, "1" gives -1, and any other value keeps the default. The code argument is ignored, so the call from the view setup and any search with a typed code run the same query. After SelectList returns, settingViewData runs only when rows come back. An empty result only shows the do_not_exist_data_msg toast. checkItems, which the delete handler loops over, then keeps the previous entries, or stays null if nothing has loaded yet.

I want the query to cover receipts and returns together as type 0, with strFildName set to "pur_supplier" and strCode set to the code whenever it is non-null. I am dropping the subMenu mapping entirely instead of keeping it next to the code filter, because the screen is meant to search by supplier and not by sub menu. I still need to check how DPurchase.SelectList treats strFildName and strCode, in particular whether an empty string, such as the "" passed from the initial load, is handled as "no filter". I also want to confirm that type 0 really covers returns as well as receipts. The result handling is simpler: call settingViewData on every result and keep the toast for the empty case. That way checkItems always matches the displayed rows and is built by the first load.

ProductSsearchActivity needs the same treatment, filtering on "pur_bcode". A test should check three things. A supplier code returns only that supplier's purchases. An empty result leaves checkItems empty, so delete removes nothing. Pressing delete straight after opening the screen no longer throws, probably even when the first load is empty.